TextMasker calls kotlin Intrinsics through short names such as Intrinsics.e and Intrinsics.f. A reader cannot tell what these checks do. I want these calls to use the real descriptive names, and the same across the codebase, so the null checks read plainly.

In the masking branch, TextMasker turns obj into a string. It compiles the pattern "\\S" and replaces every non-whitespace character with "*". Around that it calls Intrinsics.e on the compiled pattern and on the replaceAll result, and Intrinsics.f on the input string. The names are unclear. From how they are used, e takes an expression result and a description, and f takes a value and a parameter name. That matches checkNotNullExpressionValue and checkNotNullParameter. Other files use the same letters the same way: f is always given constructor parameters, e is always given returned values, and the throw null after l matches throwUninitializedPropertyAccessException.

So I rename each call to its descriptive counterpart and keep the arguments and message strings exactly as they are. The masking behaviour stays the same. I keep the intrinsics rather than dropping them, because each one still fails on null. The other files get the same renaming. A test should check that masking still gives one "*" per non-whitespace character and leaves whitespace in place.